The admin activity edit screen lets an activity be saved even when its category list or sub category list is empty, because only the title and project date are checked. Saving should be blocked until both lists have entries. Separately, the screen should stop holding its subscriptions once its view is gone.

Today validate() calls validateTitle() and validateProjectDate() so both error labels are refreshed, then returns true when getTitleError() and getProjectDateError() are both null. The category state is never part of that decision, so an activity with no category or no sub category passes validation and gets saved. The file already has getCategoryError() and getSubCategoryError(). I am assuming they return null when the matching list is non-empty, and that still needs a check. Adding both to the returned condition is the smallest fix. I am not adding new validator calls here, so whether their labels refresh on their own is worth a look.

The fragment also keeps a `disposable` that nothing disposes. I will override onDestroyView() to dispose it before calling super, so subscriptions do not outlive the view. Tests should pin down three things: validate() returns false when either list is empty, it returns true when all four checks pass, and the disposable is disposed when the view is destroyed.